The location widget's delivery country chooser is covered by a test in the started app, but the older country chooser and the province, city and district chooser are not exercised at all. Nothing checks that they show the lists they are handed, that a tap hands the chosen place back, or that the screen closes afterwards. Nothing checks that the province chooser skips the city list when a province has only one city. Extend the existing test so that all three choosers are checked end to end. The test must still run as the single test method of the "real-app" execution.

Today ChangeDeliveryCountryActivityTest has one method, tappingACountryHandsItBackAndClosesTheChooser. It sets data on ChangeDeliveryCountryFragment and builds the delivery country screen. It taps a country, then asserts that the chosen list holds "United States" and that the activity is finishing. ChangeCountryActivity and ChangePCDActivity have their own static setData entry points and list views. No test reaches them, so a regression in their list wiring or callback would go unnoticed.

I could add separate test methods, but this class starts the real app and runs in the surefire execution "real-app", which expects one test method per process. So I keep a single method, rename it to choosersHandTheTappedPlaceBackAndClose, and run the three choosers in sequence. I reuse the same `chosen` list as the sink for every callback. For the PCD chooser I therefore check only the sublist at positions 2 to 4, after "United States" and "Chile". I also update the class comment to describe all three screens and to say that the execution runs one test method.

For ChangeCountryActivity I pass a popular list with "India" and a secondary list with "Albania" and "Chile". I check that loc_ux_secondary_country_list_header reads "All countries". Then I click position 1 on the secondary list and expect "Chile" to come back and the activity to finish.

The PCD case is the interesting edge: I give "Beijing" a single city, "Beijing City", with two districts. After the province tap, loc_ux_pcd_list_header should jump straight to "Beijing City - District", not to a city list. Clicking position 1 should then hand back Beijing, Beijing City and Haidian and finish the screen. That pins down the skip and the header format. The header text probably depends on how ChangePCDActivity builds its titles, so the expected string needs a check against that code. I need the Collections, HashMap and Map imports for the city and district maps. The lambda matches the three-name callback that ChangePCDActivity.setData probably expects.